The Compose content lambdas, including AccountDialogColumnLambda, implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Callers that expect a normal Kotlin lambda cannot accept them. They should implement the standard Function3 so they can be passed wherever a Kotlin three-argument lambda is expected.

AccountDialogColumnLambda selects a dialog's column content by `variant` and reads `$haveLoginKey`. Today it implements `app.ui.functions.TriFunction`. The same interface backs many other Compose lambdas: lazy item contents, card rows, modifier bodies, and a suspend dispatch continuation. The Compose and coroutine machinery that invokes these lambdas probably expects `kotlin.jvm.functions.Function3`, so the local interface is a mismatch. I'll switch the import and the implements clause in this class. I won't add an adapter, because that would leave two parallel function types in use.

Some sibling classes name their method `invoke2`. Under Function3 that method would not override `invoke`, so those classes need it renamed. I still need to check how this class names its method. DispatchContinuation should give Function3 explicit Object type arguments. Once nothing implements TriFunction, it may be removable, but I need to check for other references first. A test should call `invoke` through a Function3 reference for each variant and confirm it draws the expected content.